Nearly every API handler in the app names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation, even when the handler has nothing to do with users, for example CloudIconHandler. Stack traces, logs and searches are confusing because the same class name appears under many different handlers. Each nested implementation should carry its own handler's name.

In CloudIconHandler, the static instance field is created as new UserHandlerImpl(), and the abstract class nests two subclasses: UserHandlerImpl, which does the network work, and UserHandlerSimulation, which returns canned results after a sleep of 1000 ms. The same pair of names is copied into RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and others. The code does not break because each is a separate nested class, but a frame such as CloudIconHandler$UserHandlerImpl reads as user code. Renaming to CloudIconHandlerImpl and CloudIconHandlerSimulation, and doing the same in each sibling handler, keeps the structure and follows the pattern each file already uses.

The rename must cover the class declaration, the simulation constructor and every place that creates an instance. That means the instance initializer here and the field initializers, simulation ternaries or static blocks in the other handlers. The classes are package-private, but other classes in the package, such as tests or helpers, may still use the old names, so I still need to search for them. Behavior does not change, so a successful compile plus a quick check that getInstance returns the renamed implementation is enough.